KefuActivity and BindAct each override both the one-argument onSaveInstanceState and the overload that also takes a PersistableBundle. Both versions write the same keys. The duplicate is dead weight and confusing. The activities should keep one state-saving path that still preserves the user and queue data across recreation.

Today KefuActivity writes EXTRA_USER, EXTRA_USER_DEVICE, EXTRA_KEFU_QUEUENAME and EXTRA_KEFU_IDENTITY in two places: the plain onSaveInstanceState(Bundle) and the overload that also receives a PersistableBundle. BindAct does the same with EXTRA_USER. The two-argument variant only gets called for activities that opt into persistent state, probably through the manifest's persistableMode. These activities never write anything into the PersistableBundle, so that override adds nothing the one-argument version doesn't already do. It just duplicates the code. I'll delete the two-argument overrides and the now-unused PersistableBundle imports, and leave the single-Bundle overrides untouched.

The alternative of keeping only the persistent overload would be wrong, because ordinary recreation goes through the one-argument path. Restore still reads the same keys, so that side needs nothing. A test should rotate or recreate each activity and check that user, userDevice, queueName and agentIdentity survive in KefuActivity, and that user survives in BindAct.